The cart screen has no way to choose a tip. The layout has a radio group meant for tip amounts and a "Remove tip" link, but the group stays empty, so a customer can't add a tip before checkout. The cart should list the tip amounts the server offers, shown in the cart's currency, plus an "other" choice that lets the customer type an amount. Picking one should set the tip. Removing the tip should clear the choice, so the screen never shows a tip as selected after it has been dropped.

Today CartFragment observes the cart, the promo errors and related state, and showCart copies the currency symbol from the cart data into viewModel.currencySymbol. Nothing ever fills binding.rgTipAmount. The tvRemoveTip listener sets viewModel.tipEnabled to false and viewModel.tipAmount to "0" and hides itself, but it has no selection to undo. The view model already appears to expose tipOptions and a getTip call, and there is an addTipAmount path that the activity uses when the tip sheet returns an amount. What is missing is the fragment wiring between these pieces.

I'll observe viewModel.tipOptions and rebuild the group from scratch each time. I'll create one AppCompatRadioButton per server amount, labelled with the currency symbol and the amount, and append an "other" button using R.string.other. Each radio gets View.generateViewId() so the RadioGroup can track which one is checked and clearCheck works. I build the radios in code rather than in XML because the number of amounts is set by the server. Tapping a fixed amount calls addTipAmount and sets tipType to "fixed". Tapping "other" opens TipAmountBottomSheet with the currency passed in the bundle under "tipCurrency". The typed amount comes back through the activity to addTipAmount, so the fragment does not handle that path.

When to request the amounts matters. I call getTip from showCart, after the currency symbol has been updated, so the labels use the cart's currency rather than a default. I only call it when the cart isn't empty and the group has no children yet, which stops every cart refresh, such as a quantity step, from refetching and rebuilding the radios. One edge case: an amount string equal to the "other" label would be treated as "other". That is unlikely, but comparing against the string is fragile. In the remove-tip listener I also call rgTipAmount.clearCheck(), so the group no longer shows an amount as chosen after the tip is dropped.

The checkout journey test should now set a tip too. It should check that the cart shows a server amount as a radio (the fixture gives "₹ 20"), tap the second child of rgTipAmount, and confirm that "Remove tip" then appears. That confirms the amounts come from the server, carry the currency, and that choosing one turns the tip on.